When a user leaves the Family tab for another bottom-navigation tab and comes back a minute or more later, the Family screen gets rebuilt instead of reappearing as it was. Its view should survive that round trip and stay in the home pager, so the user returns to the same screen state without it being rebuilt.

The test opens MainActivity with FamilyFragment as the starting fragment. It grabs the view of FamilyFragment.newInstance(), which implies newInstance hands back a shared instance. It then taps row 4 of rv_home_navigation, lets more than 60 seconds pass on the main looper, and taps row 1 to come back. Two things must hold afterwards. The same View object is still FamilyFragment's view, and its parent is vp_home_pager. The failure is probably time-driven: something that runs after the fragment is hidden for a while, perhaps a delayed cleanup, a refresh timer or an adapter that drops offscreen pages, destroys the view or detaches it from the pager. I still need to find which one it is. The 61-second idle suggests a threshold near one minute.

I would rather stop the tear-down than restore state after a rebuild. Saving and restoring would still swap out the view, and the identity check with assertSame pins exactly that. The parent check also catches the case where the view is kept but re-added somewhere else. Edge cases include the pager's offscreen page limit and whether tab 4 sits far enough away to evict page 1. The test logs in through SPUtils first so the tabs load with a user.